When a pirate captain is given a custom name, for example with a name tag, its boss health bar keeps showing the old name. The boss bar should always show the captain's current display name, so that players see the name they gave it.

PirateCaptain keeps a ServerBossEvent and adds and removes players as they start and stop seeing the entity. The bar's title is probably set once when the captain is constructed, and nothing updates it afterward. Renaming goes through setCustomName, so after a rename the entity's display name changes but the bar still shows the old text.

I'll override setCustomName, call super first, and then set the boss event's name from getDisplayName(). That way the bar shows exactly what the entity would show, including the default name when null clears the custom name. Hooking the setter covers name tags, commands and NBT loading, provided loading also goes through setCustomName; I still need to check that. I also need to confirm that bossEvent is already set up before any setCustomName call during construction. A test should rename a captain, check that the bar's name matches the new display name, then clear the name and check that the bar reverts.